When the remote configuration sync gets a response that has the error-messages array but is missing the groups or services array, the stored configuration is left half-written. The error table has already been reset and refilled, while the group and service tables are either empty or stale. When anything throws during this sync, or during the local-copy check, the error database helper is never closed. A malformed response should leave the previously stored data untouched, and the database helper should always be closed, whether the sync succeeds or fails.

Today the sync reads the `androidObjectKey` array and opens the writable database from `RemoteErrorDBHelper`. It resets the tables by calling onUpgrade with equal versions, then inserts the `RemoteErrors` rows. Only after that does it call `getJSONArray` for `groupsObjectKey`, and later for `servicesObjectKey`. `getJSONArray` throws when a key is missing, so a response without groups leaves freshly inserted error rows next to a wiped `GroupNames` table. A response without services leaves the error and group tables filled and nothing for services. The comment there says outright that the error rows stay in place. `errorDBHelper.close()` sits at the end of the success path, so any exception skips it and leaves the helper open.

My fix is to read all three required arrays before the helper is created, so the reset never happens unless every one of them is present. I considered wrapping the whole write in a database transaction and rolling back on failure. But the reset goes through onUpgrade, and the helper's behaviour there still needs a look, so a transaction is more change than this needs. Moving the lookups up catches the missing-key case with no change to the insert loops. It does not guard against a malformed entry inside an array, such as a bad element in `groupsArray.getJSONObject(i)`. That failure still happens part-way through the inserts. I'm leaving that alone here.

For closing the database, I wrap everything from `getWritableDatabase` through the JWT-verification setting in a try/finally. The finally block calls `errorDBHelper.close()`, so both the success path and the exception path close the helper. The exception still travels to whatever outer handler exists today, so the fallback behaviour after it probably doesn't change. `populateJsonFromLocalCopy` has the same gap. It opens a readable database to count rows with `DatabaseUtils.queryNumEntries` and never closes the helper. I give it a matching inner try/finally. The outer catch stays in place, so a failure still leaves `count` at 0 and the asset is loaded, as before.

A test should feed in a response that has errors but no groups, and a response with errors and groups but no services. In both cases it should check that the `RemoteErrors`, `GroupNames` and services tables still hold their earlier contents. It should also check that the helper is closed after a successful sync, after a failed sync, and after the local-copy count, including a case where opening the database throws.